The constructor of the viewer's TV menu dialog has parameter and local names that mislead readers. The store passed in serves only as a source of localized labels, yet it is called `appInstance`. The optional displays callback is called `updateDisplaysMode`, but it does not update any mode; it opens the displays view. In the key handler the key code sits in a one-letter variable. The names should say what each thing is for, so the menu code can be maintained without guessing. Menu behaviour, row order, labels and key handling must stay exactly as they are.

Right now the `ViewerMenuDialog` constructor takes an `AppInstanceStore` called `appInstance`. In this file its only job is to supply text through `getStringOrEmpty`: the header ("tvMenuTitle"), the three toggle labels ("stats", "sound", "viewOnly"), the optional "displays" row, "disconnect" and the back hint ("tvMenuBack"). It also takes a `DisplaysAction` called `updateDisplaysMode`. When that argument is non-null, the dialog adds a displays row whose `MenuClickListener` gets the action and the value 1. The other callbacks really do update state, so the `update…` prefix on this one suggests it does the same, even though it probably opens a display picker. In `dispatchKeyEvent` the key code is stored in `k`.

The problem is naming only, and these are local names. Parameters and locals are not visible to callers, since Java passes arguments by position. So I can rename `appInstance` to `labels`, `updateDisplaysMode` to `showDisplays` and `k` to `keyCode` without touching any other file. The parameter types stay as they are, and so does their order: activity, store, three booleans, three continuations, the displays action, then the disconnect listener.

I could also rename the `AppInstanceStore` type, or pass a narrower label-lookup interface. That would reach into other files, and the type probably has uses beyond labels elsewhere, so it is out of scope. Renaming the `update…` continuations is out too, because their names do describe what they do. The aim is to make this file read clearly without changing its public shape.

There are details I have to keep exactly. The Javadoc names the nullable parameter, so it must now say `showDisplays`, or the comment drifts from the code. The inline comment about disconnect sitting one index earlier in `menuItems` when the row is left out stays true, because the null check and the row order do not change. The `MenuClickListener` for the displays row still gets the same action and the same 1. The key filter in `dispatchKeyEvent` must keep the same four codes: DPAD_CENTER, ENTER, BUTTON_A and BUTTON_B. Every other key still falls through to `super.dispatchKeyEvent`. Only the variable name changes in the comparisons. The Portuguese comment above that method is left alone.

In the constructor body I need to replace every use of each renamed parameter, because a leftover would fail to compile. That makes the compiler a good check. Uses of `k` lower in `dispatchKeyEvent`, beyond the filter, probably exist and also need a look so each one becomes `keyCode`. Apart from those, nothing else has to change.

For tests, I want behaviour pinned so the rename provably changes nothing. Building the dialog with a null displays action should give stats, sound, view-only and disconnect rows. Building it with a non-null action should add the displays row before disconnect. Each row should show the string its key returns from the store. Sending the four handled key codes should still click or close as before, and an unrelated key such as DPAD_UP should still reach the superclass handling for focus movement.